In the search screens, autocomplete suggestions can flicker or show entries for an older keyword. When the user types quickly, several lookups are in flight at once. They return in any order, so a slow reply for an earlier prefix can overwrite the suggestions for what is typed now. The list should only ever show suggestions for the latest keyword.

Today, in QZlistActivity, each text change after the list is first created clears `autoCompleteData` right away and then fires an asynchronous request with the keyword. When the request succeeds, its callback fills the list. Nothing ties a reply to the request that is still current. Two things go wrong. A late reply for an old prefix lands on top of newer results. And the list is emptied before any new data arrives, which causes the flicker.

I'll store the most recent requested keyword in a field when the request goes out. In `onSuccess`, I'll compare the captured `text` with that field using `TextUtils.equals` and drop the reply if they differ. I'll move the `clear()` into the callback, after that check, so the old suggestions stay until fresh ones are ready. Comparing keywords is simpler than cancelling in-flight calls, which the request helper may not support.

One edge case: if the same keyword is sent twice, both replies pass the check. That is harmless because the later one rebuilds the same list. The same fix applies to the sibling list activities.

A test should send two keywords and then deliver the first reply last. It should then check that the list still holds only the suggestions for the second keyword.